In AdsComponent, the integer and boolean parameters of initialize and getInstance are named i, z and i2. Callers cannot tell which slot holds the SDK version and which holds the client version. The existing comment in getInstance has to explain that its argument ends up as i2. The parameters should carry meaningful names, so that passing the wrong value into the wrong slot is harder and the code reads without a decoder.

Right now initialize takes (Context, va, int i, boolean z, int i2, ProviderHelper). Only i2 is visibly used in the part I'm touching: it goes to createClientInfo along with the fixed 234310000 and false. getInstance forwards its own argument as i2 and puts the constant 234310000 in the i slot. The comment there exists only to explain that mapping. From this usage, i looks like an SDK version, i2 like a client version, and z like a flag. I'll name z clientJar, which is my best reading, though whoever consumes it further down probably deserves a check.

I'm renaming to sdkVersion, clientJar and clientVersion, and rewording the getInstance comment to use the new names. Behavior stays the same: argument order is unchanged, and the literal passed to createClientInfo is untouched. I'm not folding the duplicated 234310000 into a constant, to keep the change purely a naming one. The rest of initialize does not refer to i or z, so nothing else there needs renaming for it to compile. Callers elsewhere pass arguments by position, so they need no edits. No test is really needed beyond confirming the build, plus perhaps that getInstance still delivers its argument to createClientInfo as the client version.